Several Robolectric test classes each declare their own Geocoder shadow. The info-tab test in LeadInfoTest, the test-drive start/stop test and the check-in/out tests all do this, and each version builds a fake Chennai address in a slightly different way. This duplication is hard to maintain, and the fakes drift apart. Some fill in admin area, country and postal code, and others do not. I want one shared fake geocoder in the common test support code. Each test should be able to set which street it answers with, so that every screen that reverse-geocodes sees the same consistent address.

Right now LeadInfoTest defines a nested FixedGeocoder shadow that always answers "4 Park Street" with locality Chennai. TestDriveStartJobsTest has a PlaceShadow with a mutable static street plus Tamil Nadu, India and 600020. CheckInOutJobsTest keeps a static list of Address objects that each test clears and refills. All three exist for the same reason: the app creates a new Geocoder for every look-up, so a per-instance fake is useless and the answer has to live in static state.

I'll put a single StreetGeocoder shadow in TestSupport. Its public static street field is set by the tests, and it returns one Address with Chennai, Tamil Nadu, India and 600020. A street field is better than the list-based design in CheckInOutJobsTest because every caller only ever varies the street line. A list would also force each caller to rebuild the whole Address. LeadInfoTest's info-tab test will point @Config at the shared shadow and set the street to "4 Park Street" before signing in. Its Address, Geocoder, Implementation, Implements, Collections and Locale imports then become unused and should go. The other two classes switch the same way, and CheckInOutJobsTest's helper just assigns the street.

The shared field is static, so a value can leak from one test to the next. Each test must set street itself and not rely on a default. LeadInfoTest's address now also carries admin area, country and postal code, which it never had before. I should check that its assertions on the saved marker or address text still hold with those extra fields, since how the app formats the address probably decides that.